Several view models expose their read-only LiveData getters under odd JVM names ending in "_2", such as getResultOTPObservable_2, so any caller outside Kotlin has to use those names. The getters should be reachable under their plain names, consistent across the login, main and package-details view models.

In the login view model, getResultOTPObservable, getResultOTPVerifyObservable and getResultListErrorObservable each carry a @JvmName that appends "_2". getResultUSERObservable carries none. The comment justifies this by saying the public properties already emit getters with the same names. I doubt that this clash is real. Where a backing property is a MutableLiveData, like resultListErrorObservable in the package-details view model, its getter's JVM descriptor returns MutableLiveData while the explicit function returns LiveData, so the two descriptors differ. I still need to check the type and visibility of each backing property, since only some of them are visible here.

I am dropping the annotations in all three view models together, and the comments in the login and main ones, so the naming stays uniform. I am not renaming the Kotlin functions, so Kotlin call sites are unaffected. Anything that refers to the "_2" names, such as Java code or reflection, probably needs a search. A test should pin down that the code compiles without a declaration clash and that each getter resolves under its plain name and returns the same LiveData instance that its observers watch.